A connect attempt's timeout can end a later attempt. If a connect is retried before the first attempt's timeout fires, the old timeout sees the client still connecting and closes the new socket. A timeout should only end the attempt it was started for.

Today `TimeoutWatchdog.run` sleeps and then checks only `connector.client.connecting`. If that flag is true, it closes whatever `SocketClient.getSocket` returns. The flag belongs to the client, not to one attempt. So a watchdog left over from an earlier attempt that timed out or failed cannot tell that it is a new attempt still connecting. It then kills a healthy retry.

I want the watchdog to remember its own attempt. I capture `Thread.currentThread()` when it is constructed. This probably happens on the connect thread, which I still need to confirm. At timeout, it closes the socket only if the client's current connect thread is that same thread. This needs a static `getConnectThread` accessor on `SocketClient`, next to `getSocket`. It relies on each attempt getting a fresh `connectThread`, which also needs a look.

The twin pair `ConnectTimeout`/`SocketManager` has the same flaw and gets the same guard.

A test should start one connect, start a second before the first timeout elapses, and check that the second attempt survives the first watchdog's wake-up. A lone attempt that times out should still be closed.